The share sheet on shareable pages only offers "share to WeChat friend" and "share to WeChat Moments". Users also want to share an event into one of their tribe group chats from that same sheet. That way an event can spread inside the app, not only through WeChat.

BottomDialog builds its sheets from a Sheet object: options are added with addOption using TEXT_COLOR and a listener, then setCancel and show are called. ShareActivity currently calls an overload that takes two item labels, a cancel label, an int argument (it passes -1), and two listeners. That overload has no slot for a third option, so a tribe-share entry can't be added to the share sheet as things stand.

I'll add a new overload rather than change the existing two-option one, because other callers probably still use that signature. The new overload takes three labels, a cancel label and three listeners, each option in TEXT_COLOR. It follows the same Sheet pattern as the neighbouring methods and takes no extra int parameter.

ShareActivity then switches to this overload, with "分享到部落" as the third entry. That entry builds an activity message and opens the tribe chooser, which means setResources has to keep the picture URL and the id it currently discards.

A test should confirm that the sheet shows three options plus cancel, and that tapping the third option opens the tribe chooser with the message attached.